In a styled text box set to clear its text when editing begins, what the user types afterwards loses the old text's style (font, colour and so on). The text is emptied correctly, but the first characters typed come out in default attributes rather than matching the text they replace. Typing into such a box should carry on the replaced text's look, so placeholder styling survives editing.

When editing begins with deleteTextWhenEditingBegins set, the code reads getAttributes(0), deletes all the text, inserts a single space, gives it those attributes, and deletes it again. The idea seems to be that the paragraph keeps the attributes around for the next insertion. It clearly does not: once the last character is gone, nothing holds on to the style, so the next insert(String) or insert(char) gets default attributes. I will stop relying on the paragraph for this. Instead I will keep the attributes in a transient typingAttributes field, drop the insert-space-then-delete trick, and apply the saved attributes myself after text goes in.

Both insert paths then end in one helper, typed(i, n). It applies the saved attributes to the n new characters, clears the field, moves the caret to i + n, and calls changed(). Note that insert(char) already called changed() before, so it still notifies like insert(String) does. I apply the attributes only when getTextLength() == n, which means the box held nothing but what was just typed. If other text crept in some other way, I don't want to restyle part of it. The field is cleared on every insert, so the style carries over only once. A test should start editing on a styled box, type a character, and check that it has the old attributes. It should also check that typing into non-empty text leaves attributes alone, and that insert(char) still fires changed().